Some faces of polyCone solids render wrong. The top cap of each segment and the inner side wall are wound so that they face away from the normals they carry. Back-face culling therefore hides them, and lighting treats them as seen from behind. Hollow cones and cylinders then show holes or dark patches when viewed from above or from inside.

Every quad polyCone emits (bottom, top, inner and outer, per segment) should wind counter-clockwise about its own normal, so culling and shading agree with the geometry.

Each segment emits four quads in the same order: bottom cap, top cap, inner side, outer side. For the top cap, the corner variables are filled so that the path goes inner A, inner B, outer B, outer A. Seen from above, with the angle rising from A to B, that path is clockwise, while the normal is +z. The inner side fills its corners with the lower edge (heights[index]) first, going A to B, and then the upper edge from B back to A. That is the order that suits an outward face, yet its normals point toward the axis. In both cases the normals are right and the vertex order is wrong.

I could flip those normals or turn off culling, but either way the faces would still point the wrong way for at least one of culling and lighting. So I will reorder the corners instead. For the top cap I swap which values go into x11/y11 and x01/y01, giving inner A, outer A, outer B, inner B, which is counter-clockwise about +z. For the inner side I start from heights[index+1] and go down, the outer side's corners in reverse, so it faces the axis. I will leave the normals and the emission code as they are, and add short comments explaining why each order is correct.

A test should build a multi-segment polyCone over the full 2π and take the cross product of each quad's first two edges. The test should use radii that differ between inner and outer and between rings, so no quad is degenerate. It then checks that the dot product with that quad's normal is positive. This covers all four quad kinds per segment, including the bottom cap and outer side, which I am not touching.